AppConfig carries a lot of dead weight that makes the compiler and IDE warn and makes the methods harder to read. Several page-building methods declare a local `page` string they never use. A policy-existence check sets a flag it never reads. One method builds a throwaway helper object and reads two phone fields into locals nobody consults. Other methods create a map or a loop counter that nothing touches, and one import is now unused. Please clean this up without changing any behaviour, queries or returned values, so the class compiles cleanly and reads honestly.

The getSalesPage family of methods (getSalesPage, getSalesPageNew and the three unnamed siblings near them) each opens a pooled connection and declares `page`, `html` and `body` strings. Only `html` and `body` are used later. `page` is assigned "" and never read. The policy-existence check declares `lia_flag = "0"` right before its debug print, and nothing reads it. In the bill-number lookup there is a bare `new GetPolicyObject();` statement, yet the policy comes from the static `GetPolicyObject.getPolicyByBillNo(billNo)`, so the instance is built and dropped. Right after it, `mobiletmp` and `telphone` copy fields from `pr.policyholder`, but the following branch reads `pr.policyholder.mobile` directly. The offsale-rule query does `new HashMap();` as a bare expression and declares `int i=0`. The two sale_type lookups also declare `int i=0` and never use it.

All of these are leftovers. Because each one is only an unused local or a discarded allocation, I can remove them without touching control flow. Once the bare `new HashMap()` is gone, `java.util.HashMap` has no remaining use in the class and its import has to go too. Otherwise the cleanup just trades one warning for another.

I considered putting these locals to use instead, for example routing the mobile logic through `mobiletmp`. I prefer deleting them. The current code reads the policyholder fields directly, and adding a second path would invite drift. The same reasoning applies to `lia_flag`: nothing in the method depends on it, so giving it meaning would mean inventing behaviour.

The one edge case worth a thought is whether `new GetPolicyObject()` has a side effect through its constructor, such as static initialisation. The class's static initialisers would run anyway on the following static call, but I should still look at the constructor to confirm it does no work of its own before dropping it. The `HashMap` constructor has no side effects. The other removals are plain declarations with literal initialisers or copies of policyholder fields the method already reads, so nothing observable changes. I should also check that `page` or `i` is not shadowed or reused further down in any of those methods, so that removing the declaration doesn't break compilation.

Other classes are getting similar tidying alongside this, such as parameter renames in PayUtil and `Calendar.JANUARY` in BusinessChannel, but AppConfig needs nothing from them. For tests, I want confirmation that the page builders still return the same HTML for a known oatype and policy, and that the bill-number lookup still picks the mobile number over the telephone number as before. The offsale-rule list and the sale_type status values should also be unchanged. The class should compile without unused-variable or unused-import warnings.